The Robolectric UI tests click and type into views whether or not a person could see them. A test can pass after pressing a hidden button or typing into an invisible field. Every tap and text entry across the suite, including the age-check date picker's OK button, should first require that the view is actually shown.

Right now the age check in AgeCheckTest sets the date on the DatePickerDialog and then calls performClick on its positive button with no check at all. Some helpers, such as Checkout.tap, Checkout.type and DeliveryCheckoutTest.refused, already guard with assertTrue on isShown. Others, such as Customer.signIn, the store list clicks and the bottom-nav tabs, skip the guard. The rule "a person taps only what is shown" lives in scattered asserts, not in one shared place.

I plan to add one shared extension, shown(), in the com.galtadex.melteto package. It should assert isShown with a useful message and return the view, so each call site reads as view.shown().performClick(). That is cleaner than copying the assertTrue into every file. Once Checkout uses it, its assertTrue import goes away. StoreSearchTest already imports a StoreScreen.shown that looks up views, so the new extension needs a signature that doesn't clash with it; that needs a look. For the dialog button, isShown depends on the dialog's window being attached, so I need to confirm it reports true under Robolectric. Each existing test should still pass, and a hidden view should fail with a clear message.